Several statement forms in the interpreter do the wrong thing. A call statement whose first argument starts with parentheses but goes on, such as `Print (1 + 2) * 3`, `Print (1), 2` or `MsgBox (1 + 2) * 3`, is not read as one whole expression or as an argument list. A function that calls itself with `Call` loses the return value it had already set. An error inside an If, ElseIf, While, Do or For condition or bound escapes instead of being reported and the block skipped. These should all run as written, with errors reported by line and the script going on.

Right now `yycall` calls `yyparens()`. When that returns 1, the parenthesised value is treated as the whole argument, even if more text follows on the line. So `(1 + 2) * 3` loses `* 3`, and `(1), 2` loses its second argument. The parentheses only began the first argument, so I need to carry on parsing the expression with the value already read. I don't want to back up the lexer. Instead I'll keep a one-slot pending value: pop the parenthesised result off `express`, store it, and call `yyexpr()` again. `yyprimary` returns the pending value before it looks at the token. `yyneg` has to skip its unary-minus check while a value is pending. Otherwise `(a) - b` would read the `-` as a prefix, when it is really the binary operator after the pending primary. Going straight to `yypow` also keeps `(2) ^ 3` right. After that, a comma means more arguments come through `yylist`, and they are added to `n`.

The second problem is recursion through `Call`. The function's return value lives in its symbol's `val`. If `F` sets `F = n * 10` and then runs `Call F(n - 1)`, the inner run overwrites it. A function used as a statement throws its result away, so I'll save `s.val` from `symtab.search_the_symtab` before `statement.stmt` and put it back afterwards. Then `Print F(2)` should give 20.

The third problem is conditions. `yyif`, `yycond`, WHILE, and both Do forms call `yyexpr()` directly. A division by zero in the condition propagates out of the block's line. I'll add one helper that evaluates the condition and catches `VBException`, `yyabort` and `RuntimeException`. The first and last go to `interprunerr.RErrHand`. `yyabort` is caught quietly, since I expect whoever threw it has already reported. The helper then skips tokens up to Then or the end of the line, so `yyexpect(THEN, ...)` still works, and returns null. A boolean wrapper treats null as "does not hold", and it takes an `until` flag so the Do forms can share it. That means a failing block simply doesn't run, as though it were false.

For loops need more care. Today the block is pushed onto `yyblocks` right after `forstart`, before To is parsed. I'll evaluate the start value, the end and the optional Step each through the same helper. If any fails, the loop runs no times: jump with `lex.gotos(true)` and `yyleave()`. If `forstart` already ran, its entry has to come off `forctrl.forvar`. The push onto `yyblocks` moves after the checks, so the failure path has nothing to pop. Copying the end and step with `VBInfo.newVBInfo` stays as before.

I'm also turning the `if (x) lex.gotos(true)` patterns in If, ElseIf and Select into `lex.gotos(x)`. The control-flow table now marks an empty THEN part with an lgotoline that End If fills in. So a true condition probably has to follow that jump too, through `gotos(false)`. I'll check that `gotos(false)` is harmless when no such target is set. The for-each copy of array elements and the early returns in `declare` change alongside this, but they belong to other fixes.

The test should run `Print (1 + 2) * 3`, `Print (1), 2` and `MsgBox (1 + 2) * 3`. It should include a recursive `Function F` using `Call`, and a two-argument Sub call. It should have If, For and While blocks whose conditions or bounds divide by zero: each reports its line once, skips its body, and the script still prints its last line.